The my-art screen no longer builds against the ad callback contract the app now uses. Its loading, hide-progress and ad-shown handlers still use old method names. Its saved-art grid also creates its layout managers without a context, so the column count is not set as intended. The screen should compile against the current ad listener names and show 3 columns on phones, 4 on portrait tablets and 5 on landscape tablets. Opening the editor and the progress dialog behaviour should stay the same.

MyArtFragment overrides `showLoadingAd`, `onLoadingHidden` and `onAdShown`, and marks `onEditorRequested` with @Override. The ad listener it implements now uses different names, as the matching renames in PatternMainFragment suggest. So these overrides probably no longer match anything, and the @Override annotations fail. I will rename them to `showAdLoading`, `hideAdProgress` and `onAdStarted` and keep their bodies as they are: the UI-thread loading post guarded by `isActivityAlive` and `isAdded()`, the call to `hideProgressBarDialog`, and the empty start handler. `onEditorRequested` appears to have no counterpart in the contract any more. I will keep it as a plain method that still opens the editor with `imagePath` and drop only its annotation.

The grid setup builds `GridLayoutManager(3, 1)`, `(4, 1)` and `(5, 1)`. GridLayoutManager takes a context and then a span count, so these calls pass numbers where the context belongs. I will pass `activity`, which the surrounding check has already confirmed alive, plus the span count: 5 when tablet mode has orientation value 2, 4 for other tablet orientations, and 3 otherwise. The leading standalone construction becomes `new GridLayoutManager(activity, 3)` as well. That object is never used, but I change it too.

The comment says these counts must agree with `onConfigurationChanged`. That method still needs a look to confirm it uses the same (context, span) form and the same numbers. Any other code calling the old callback names also needs checking. A test should assert the span count for phone, portrait tablet and landscape tablet. It should also check that the renamed callbacks show and hide the progress dialog only while the fragment is attached.